Releasing a key while a non-widget game state is active is reported to that state as another key press rather than a release. Each press should reach the state once as a press and once as a release, the same way widgets already get both events.

In onKeyUp the widget branch behaves correctly. It clears the key's bit in w.zOrder and then calls w.onKeyUp. The else branch instead calls game.onKeyDown, and a comment documents that as intended. The result is that a non-widget state sees two presses and never a release, so it cannot tell when a key is let go. The fix is to call game.onKeyUp there and drop the misleading comment. I am not going to add an "is release" flag to onKeyDown, because the states already have a separate release method. Some non-widget states may have been relying on the duplicate onKeyDown, so I still need to check their onKeyUp implementations and make sure the release actually does something where it should.

The helper that turns gameKey into a bit index is now named toGameKey on Widget, so both the press and release paths call it by that name. I should confirm it returns the same index as before. If it doesn't, the set and clear on zOrder could drift apart. A test should show that a non-widget state gets exactly one onKeyDown per press and one onKeyUp per release. It should also show that a widget's zOrder bit is set on press and cleared on release, and that super.onKeyUp is still returned.